In the account-recovery task, the logged-in branch reads phone and email data through two local variables named `instance` and `instance2`. The names say nothing about what each one is for, so readers have to trace the code to see which one serves the phone fields and which serves the email fields. I want clearer, self-describing names here, with no change in behaviour.

Inside the `isLogin()` branch, the code fetches `AccountInfoSysAppImpl.getInstance()` twice. It stores the first result in `instance` and reads "phonenum" and "encryptPhone" from it. It stores the second in `instance2` and reads "email" and "encryptEmail". When a stored masked value is empty, it falls back to `AccountUtils.maskMiddle` or `AccountUtils.maskEmail`. The logic is fine. The names are the problem: `instance2` reads like a second, different object and hides the fact that each local is tied to one kind of contact data.

I'm renaming them to `phoneAccountInfo` and `emailAccountInfo` so each name says what it is used for. I considered merging them into one local, since both come from the same `getInstance()` call. I'm leaving that alone so this stays a pure rename and keeps exactly the same calls in the same order, in case `getInstance()` does anything beyond returning a singleton. That probably needs a look before anyone collapses them later. Both locals are used only inside this block, so nothing else in the file or the project has to change. No new test is needed. The existing behaviour to keep is that the stored masked value wins, the fallback masks the raw value when the stored one is empty, and the raw values never go into the bundle.